Tests that need a space chosen, such as the visit form test and the new station booking test, cannot drive the real space picker. The visit test fakes the picker's result with a hand-built intent. I want both tests to go through the real picker screen and tap an actual row, so the result they receive matches what the app returns.

In the space browse tests, `spaces(Intent)` builds a `SpaceActivity` from an intent, waits until `spaceLV` has an adapter, and lays it out. `row` returns a list child. Both are package-private. `VisitTest` does not use them. It takes the started-for-result intent, checks the `isSelectSpace` flag, and feeds back a made-up `spaceId` and name. That only shows the form reads a result it invented itself. If the picker's real extras drift, the test keeps passing anyway.

I'll make `spaces` public and add a public static helper, `pickSpace(caller, i)`. It takes the caller's next started-for-result intent and opens the picker with `spaces`. It then taps `img_space` in row i and hands the picker's actual result code and intent back through `receiveResult`. `VisitTest` switches to this helper and drops its now-unused `assertTrue` import. The new `StationTest` uses the same helper. The check that should hold is that the visit form shows "创客空间·中关村店" after picking row 0, which is now read from the backend-fed list.